Several screens, including the store URL activity, the account and wish-list fragments and the order tracker dialog, are being moved onto shared click and observer dispatch classes. The store URL activity's static callbacks are private or carry screen-specific names, so shared code outside the class cannot reach them. The editor action, live-store click and error-response callbacks must be reachable from that shared code, without changing what they do.

StoreUrlActivity routes its callbacks through static methods that take the activity as their first argument. handleEditorAction reacts to action ids 3, 5 and 6 and returns false otherwise, so the editor's default handling still runs. onLiveStoreClick just forwards to handleLiveStoreClick. onErrorResponse hides the loader and shows the missing-store message. handleEditorAction and onErrorResponse are private, so only code inside the activity class can call them. Once shared classes such as ResponseObserverOne, which the activity already wires to getErrorResponse, and the view-click dispatcher do the dispatching, those private methods are out of reach. The other screens expose entry points with uniform names like onViewClick, so a shared click dispatcher can probably call one method name on whatever host it is given.

Writing a separate listener class for each screen would keep the duplication that the shared classes are meant to remove. So I make both methods public and rename onLiveStoreClick to onViewClick. The method bodies stay the same. I still need to check every reference to onLiveStoreClick and update it. I also need to confirm that the shared observer's error path calls onErrorResponse with the argument order it expects. A test should check that editor actions 3, 5 and 6 still trigger the live-store path, that other ids return false, and that an error response hides the loader.